The chart-drag test in StartTest builds touch events by hand. It digs the root view out of the activity's content frame, reads SystemClock, obtains MotionEvents with made-up timestamps and dispatches them itself. That is noisy and brittle, and other tests that need touches would have to copy it. Tests should be able to send a down, move or up at a screen point through the phone test harness in one readable call, the same way they already call back() and frames().

Today the test casts the content frame from play.phone.activity to a ViewGroup and takes its first child as the view. It takes one uptimeMillis value as the down time and builds three MotionEvents with event times at that value, then +50 and +100 ms. It calls dispatchTouchEvent on each and never recycles them. The assertion that showId becomes 1 after the move, before the up, is the point of the test, and it depends on those events reaching the game view in order with a shared down time and increasing event times. I want all of that inside the phone harness. Then the test only states an action and coordinates: play.phone.touch(action, x, y). The harness sits next to back() and frames(), so it already owns the activity.

The helper has to keep the down time from the last ACTION_DOWN and reuse it for the following moves and the up. It should advance the event time itself, or at least make sure it never goes backwards. It should find the same target view the test used and recycle each event after dispatching it. Once this exists, the View, ViewGroup and SystemClock imports are no longer needed in this file. The test should still pin down that a drag from breviary[0] to breviary[1] sets showId to 1 before the release. It should also check that back() then returns to the menu.